Many helper methods across the library carry a stray "2" suffix: StringHelper.isNullOrEmpty2 and split2, HttpRequest.execute2 and addHeader2, PrefsUtil.getLong2, AppInfoUtil.getAppName2 and others. Callers have to use these awkward names, which don't match their documentation or log messages. Drop the suffix so each method goes by its plain name.

In the adapter's filtering loop, each element's lowercased toString() goes through StringHelper.isNullOrEmpty2, and section rows (TYPE_SECTION padding) are skipped. When word filtering is on, the name is split with StringHelper.split2 on a space. The helpers' log lines already say "isNullOrEmpty" and "split()", so the suffix is only in the method names. The rename is purely mechanical. Behaviour stays the same: split still returns null for whitespace-only input, and the loop already handles that by treating a null array as length 0.

I'm renaming the methods in place rather than adding plain-named wrappers next to the suffixed ones, because wrappers would leave two names for the same thing. Every caller has to move to the new names together: ActivityMain, AdvancedRecyclerView, HttpRequest's internal calls, and probably more call sites I still need to search for. A clean compile is the main check. The existing filter tests should still pass, including the case where "red apple" matches "app" by word start but not "ple".